The page-jump method on the auto-slipping view pager accepts indices that don't correspond to real pages. It only rejects indices at or past the adapter count, which includes the two wrap-around copy pages. Callers passing the last valid-looking indices land on a copy page or past the end instead of being ignored. Only real page indices should be honored.

The adapter holds the real pages plus one copy page at each end, which is how the looping works. The method treats pageIndex as a real-page index and calls viewPager.setCurrentItem(pageIndex + 1). However, it bounds the index against adapter.getCount(), which counts both copies. So the two highest indices that pass the check are not real pages. Index count − 2 maps to item count − 1, the trailing copy. Index count − 1 maps to item count, which is beyond the adapter. Those jumps probably break the wrap-around logic or do nothing useful.

The fix that fits is to subtract the two copy pages in the upper bound, so the check becomes pageIndex < adapter.getCount() - 2. The +1 shift and the scroller duration handling stay as they are. I also need to rewrite the comment, since it currently describes the mismatch. A test should pin down that 0 and the last real index jump correctly. It should also check that the real-page count and anything larger are ignored.